The feedback screen handles its server request differently from the other screens, and worse. If sending fails, the dialog just closes and the student gets no message, so they can't tell whether their feedback arrived. If the student leaves the screen before the answer comes back, the code still touches the text box and the activity. The test and report screens already show the network-error message and ignore answers once the screen is gone. Feedback should behave the same way, and the request handling should not be copied separately into each fragment.

Today `sendFeedback` builds its own `ProgressDialog` with the message "Sending...". It then builds a Volley `StringRequest` that POSTs `studentid` and the trimmed feedback text to `Constant.INSERT_FEEDBACK` as form-encoded data, and hands it to `AppController.getInstance().addToRequestQueue`. On success it dismisses the dialog, parses the reply with `JSONUtils.SendEmailResponse`, and on "success" clears `etFeedback` and shows a thank-you toast. On error it only dismisses the dialog. No toast appears, so a failed send looks the same as a silent success. The success path also never checks `isAdded()`. A late reply after the student navigates away would still call `getActivity()` and write into a view that is gone. `TestFragment` has its own private `post` that takes a Map, and `FragmentReportDetails` has a static varargs `post`. Both already dismiss the dialog, toast `Constant.Neterror` on failure, and forward the answer only while the fragment is added.

The root cause is the same request code copied into each fragment, with the copies drifting apart. Feedback is simply the copy that missed the fixes. I could call `FragmentReportDetails.post` from here, since it is a static method in the same package. But a report-details fragment is an odd owner for a general helper, and `TestFragment` would still have its own Map-based copy. The helper belongs next to the request queue, so I'm moving the varargs version into `AppController` as a public static `post(Fragment, url, listener, fields...)`. `FeedbackFragment`, `TestFragment` and `FragmentReportDetails.report` then all call it. The other call sites that aren't visible here probably need a look for the same pattern.

Some edge cases. The helper pairs fields as name and value, and its loop condition `i + 1 < fields.length` silently drops an odd trailing entry, so the call must pass pairs. The feedback text is now read when `sendFeedback` is called rather than when Volley asks for params. That is effectively the same moment, and it is still trimmed. One visible difference is that the dialog will say "Getting Data..." instead of "Sending...". I'm accepting that for consistency. The null check on the dialog goes away because the helper holds it in a final local. Once this is done, the feedback file no longer needs its `ProgressDialog` field, the Volley request classes, or the `HashMap`/`Map` imports.

A test should pin down these behaviours:
- The feedback POST carries exactly `studentid` and the trimmed `feedback` text.
- A "success" reply clears the field and shows the thank-you toast.
- A network error dismisses the dialog and shows `Constant.Neterror`.
- A reply arriving after the fragment is detached reaches no listener.